During a recalculation pass in the summary store, a dependant summary can take a ready dependee's content more than once. The same dependee–dependant pair can be visited again in one pass. Each visit then propagates the content again, or calls the fetch callback again, so the totals get counted twice. Within a single recalculation pass, each dependant should take a given dependee's content at most once. Later visits should still count the dependee as expected, so the dependant keeps waiting correctly. The next pass must start fresh, so a dependee can contribute again there.

Right now, when the store handles a dependee of a dependant, there are two methods. For the non-fetch method, it bumps the `count` of expected dependees. Then it calls `propagateContent` whenever the dependee's state is ready. For the fetch method, it calls `summary.onFetchDependee()` whenever the dependee is ready. Nothing records that a pair has already been handled in the current pass. So if the traversal reaches the same dependee–dependant pair twice, perhaps through several relations or repeated visits, the content is applied twice.

I want a per-pass record, keyed by the dependant, of the dependees it has already taken. Summaries are objects whose equals/hashCode I don't want to rely on here, so identity maps fit. A small helper puts the dependee into the dependant's inner map. It returns true only on the first insertion, which lets the guard sit right beside the existing readiness checks. In the non-fetch branch, the count increment must stay ahead of the guard. A repeat visit still counts the dependee, keeping the expected-dependee bookkeeping the same, and only the content application is skipped. In the fetch branch, the check only runs when the dependee is ready, because of the short-circuit. A not-ready dependee is therefore never marked, and it can still be applied later in the pass once it becomes ready.

The record has to be scoped to the pass. I clear it on entering and on exiting recalc mode, next to where `recalcToken` is set and reset. Clearing on exit also stops the map from holding summaries beyond the pass. A test should run one pass where a dependant is reached twice through the same ready dependee and check the content is added once. It should check the fetch callback fires once, and that a second pass applies the content again.